Resource references across the app go through a separate `com.cyvabex.AppResources` holder instead of the standard generated `R` class. Its nested groups are named inconsistently. Styleables are `StyleableIds` in the theme code but `StyleableRes` in the avatar view, next to `DrawableIds`, `StringRes`, `LayoutIds`, `IdRes` and `ColorRes`. This makes the code harder to read, search and maintain than plain Android resource access.

Every screen and helper should refer to drawables, strings, layouts, ids, colours and styleables through `com.cyvabex.R`. Resource lookups should behave exactly as they do now.

`ThemeAttrs` reads a theme style once in its constructor. It obtains a `TypedArray` for `AppResources.StyleableIds.Theme` and pulls about two dozen values by their `Theme_*` indices: booleans, ints, colours, resource ids and the `themeKey` string. A missing attribute falls back to 0, false or null. Its coming-soon factory fills `backgroundThumbnail`, `nameRes` and `comingSoonText` from `AppResources.DrawableIds` and `AppResources.StringRes`. The other screens follow the same pattern. `PickCountryActivity`, `AvatarView` and `LaunchActivity` use `LayoutIds`, `IdRes`, `StringRes`, `ColorRes` and `StyleableRes` for layouts, view ids, strings, colours and the `CircleAvatarView` attributes.

The problem is the extra layer, not any single lookup. Every resource has to be reachable under a second name, and the group names do not follow one scheme: styleables live under two different nested classes depending on the file. The generated `R` class already offers `R.drawable`, `R.string`, `R.styleable`, `R.layout`, `R.id` and `R.color`, with names anyone on Android recognises.

I will point each reference straight at `com.cyvabex.R` and keep the member names. `AppResources.StyleableIds.Theme_plus` becomes `R.styleable.Theme_plus`, `AppResources.LayoutIds.countrycode` becomes `R.layout.countrycode`, and so on. I do this as a one-for-one rename and not as a cleanup of how values are read. All the defaults stay put: 0 for every theme attribute other than `plus` (false) and `themeKey`, 96 px and -1 for the avatar letters, and `DensityUtil.dpToPx(11.0f)` for the bottom text. The `getString` call for `themeKey` still returns null when the attribute is absent. Keeping the change mechanical makes it easy to review across many files and keeps behaviour out of scope.

A few edge cases need attention. The `R.styleable.Theme` array and its `Theme_*` indices come from one generated source, so the index-to-array pairing stays consistent. Still, I have to check that every attribute name the code reads actually exists under `R.styleable`. `@BindView(R.id.imageAvatarView)` in `AvatarView` needs a compile-time constant. That is probably fine if this code lives in the application module, but the build will tell me. In `PickCountryActivity` the search icon is looked up through the fully qualified `android.support.v7.appcompat.R.id.search_mag_icon`. Importing `com.cyvabex.R` does not clash with it, and it must not be shortened. I also need to confirm there is no other class named `R` imported in these files.

This is not limited to these four files. Every file that imports `com.cyvabex.AppResources` needs the same treatment, in every nested group. Once nothing references it, the holder class can probably be removed, but I still need to search the project, including tests and any reflection-based access, before deleting it. The build is the main safety net here, because a missed or misspelled member fails at compile time rather than at runtime.

For tests, I want a `ThemeAttrs` built from a known theme to produce the same field values as before. That covers colours, resource ids, the `plus` flag, `themeKey`, and the nested `MessageThemeAttrs`, which should be all zeros when `messageTheme` is 0. The coming-soon instance should have `themeId` -1, `comingSoon` true, and the expected thumbnail, name and text resources. `AvatarView` inflated without attributes should keep its pixel defaults. `LaunchActivity` and `PickCountryActivity` should still find their views, show the formatted Facebook label, and show the localized search hint.